The constructor and run logic of CacheFileTask are hard to follow because parameters and locals carry meaningless names such as paramString1, paramString2, paramhardOrd, paramArrayOfString, paramInt, file1, str and str1. A reader has to trace every assignment to learn that one string is the cache path, another the URL, or that a local holds the host with a prefix stripped. I want these renamed to say what they hold so the class can be read and reviewed, with no change at all to what the task does at runtime.

Right now the constructor takes paramString1, paramString2, paramhardOrd, paramArrayOfString and paramInt and copies them straight into cachePath, url, downloader, headers and requestIndex. The parameters can simply take the field names. In run, file1 is the parent of targetFile, which gets checked with isDirectory or created with mkdirs, so parentDir fits. The local str starts as this.host, may lose its first four characters through substring(4) when it matches a decoded prefix, and then becomes fileName, so shortHost describes it. str1 is a decoded string joined with this.url and passed to SofAssignTask when call is null. That is the failure path, so errorMessage fits.

This is a rename only. The StringDecoder.decryptSeedFirst calls and their arguments stay as they are, and I am not trying to read them. The condition that sets cacheDirectory inside the if, the length check on targetFile and the inFlight lookup also stay unchanged. The awkward parts are tempting, like the assignment hidden inside the condition and the odd negation on cacheDirectory.isDirectory(). I'm leaving them alone so this change stays behaviour-neutral and easy to check. Other odd names like hardOrd, creaTarget and SofAssignTask are types or members used by other files, so renaming them belongs in a separate change. The long l also stays, since this is not the place to widen the scope.

The only risk is shadowing. Once the parameters share names with the fields, every field write has to keep its this. prefix, and it already does. Inside the constructor, the fields host, fileName and targetFile are set to null. None of those share a name with a parameter, so they are unaffected. All renamed names are local to this class, so no other file needs to change. I don't think a new test is needed. Compiling and running the existing caching and download behaviour should show the same results as before.